The verify-old-mobile screen's view model still holds its input and state fields (phone, code, codeSent, errorText, submitEnabled, attemptCount) in the project's own observable wrapper type. The other verification and list view models are moving to the standard AndroidX data-binding observable. This one should do the same, so that every screen binds the same way and the custom wrapper can eventually go.

VerifyOldMobileVM declares six public BindableField members. Its import block already pulls in androidx.databinding.Observable, and phoneClearVisibility and progressVisibility are already ObservableInt. So the class mixes the project's wrapper with standard data-binding types. The sibling view models for the new-number and cancellation flows have the identical field set, and they are getting the same treatment at the same time, so I want all three to stay aligned. The fix is to swap the import for androidx.databinding.ObservableField and retype each field, keeping every initial value exactly as it is: "" for phone, false for codeSent and submitEnabled, and null for the rest.

The raw constructor calls such as new ObservableField("") stay unchecked, just as before. I'm not tidying those in this pass. Any code in the class that calls BindableField-specific methods still needs a look. The method names have to match ObservableField's get, set and addOnPropertyChangedCallback. The layouts should keep binding by field name. A test should check that phone starts empty, codeSent and submitEnabled start false, and that observers still fire when code changes.